The local music screen is typed against the wrong view model. LocalMusicScreen takes and resolves a ListPickerContent, when the screen's real state holder is LocalMusicViewModel. That view model owns the permission flag and now also exposes sync status, sync progress, artists, albums and songs. The screen should receive and obtain LocalMusicViewModel so it can reach that state and show the device's library.

Right now LocalMusicScreen declares its viewModel parameter and its local screenViewModel as ListPickerContent. When no instance is passed in, the default path builds the factory and creation extras from the owner. It then asks ViewModelUtils.viewModel for the Kotlin class of ListPickerContent and casts the result to that type. This is the wrong class for this screen. LocalMusicViewModel is the one that holds the repository, the hasPermission flow that the permission refresh path updates, and now the syncStatus, syncProgress, artists, albums and songs state flows. So the fix is a type change in three places: the parameter, the local variable, and both the requested class and the cast in the viewModel lookup. A cast alone is not enough, because the provider would still create or find an instance keyed by the wrong class.

The composable's restart block, ListPickerContentBlock, stores the view model and passes it back on recomposition. Its field and constructor have to switch to LocalMusicViewModel as well, or the types no longer line up. The default-handling bits around the view model stay as they are: the 0x80 flag in dirty and the dirty & ~0x380 mask. A test should check that the default path yields a LocalMusicViewModel scoped to the owner. It should also check that after recomposition the same instance survives through the restart block.